The location type handed to service agents, URL builders and callbacks is still `UserLocation`, while the codebase is moving to `BrabelioLocation`. TheaterPerformanceCallback should take and keep the new location type, so that performance lookups by theater compile and work with the updated agents.

TheaterPerformanceCallback keeps the owner, the theater and minute limits, a date, a listener, and a `UserLocation`, which it receives through its constructor. The surrounding agent code is switching to `BrabelioLocation`. That includes MoviePerformanceCallback, the movie-list and theater agents, BulkDataServiceAgent, UrlBuilder and ResultCallback. If this class keeps the old type, PerformanceListServiceAgent probably can't pass it the location it now holds, or the stored field stops matching what the downstream service calls expect.

The fix is a plain type swap on the field and the constructor parameter. Nothing else in the class changes. I won't add an adapter or keep both types, because every collaborator is migrating together and a bridge would only delay the cleanup. Whatever code builds this callback, probably inside PerformanceListServiceAgent, still needs a look to make sure it passes a `BrabelioLocation`. A test should build the callback with a `BrabelioLocation` and check that the same location reaches the service call the callback makes.